Across the app, code that reads the account, customer, variants or favourites opens a fresh default Realm instance for each query and never closes it. These open instances pile up during normal use. Each read should release its instance once the value it needs has been taken out, and behaviour must stay the same.

In BackgroundTask, the account flag is set from a single expression that calls Realm.getDefaultInstance() twice inside RealmQueries.getAccount. It checks that the stored language code is non-null and differs from tmpFetchedDat. Neither instance is closed. Realm instances are reference-counted, so every unclosed call keeps a reference open. I'll wrap the comparison in Kotlin's use on one instance, so it is opened once and closed when the block ends, even if the block throws. The logic must stay identical. The block runs only when tmpFetchedDat is non-empty, because && short-circuits, so no instance is opened in that case. The else branch still sets false. The comparison yields a plain Boolean, so no managed object escapes the closed Realm.

Similar call sites elsewhere get the same fix. Java code closes instances explicitly after pulling out plain values, and Kotlin code uses use. A test should pin that the flag is true only when a match exists, the stored code is non-null and the two differ.